The image loading in ContentAdapter goes through an unreadable chain of single-letter calls such as c.c.a.c_2 and c.c.a.s.f_2. Nobody can tell what options it sets. The calls should use the image library's public Glide API so the code is readable and maintainable, and the visible behaviour should stay the same.

In onBindViewHolder, the card image is loaded by c.c.a.c_2.c(context).a(url), with options built from c.c.a.s.f_2 and applied with .a(cardHolder.image). The options chain sets the pre_loading placeholder, calls b(), passes c.c.a.o.n.k.a, and ends with a(). Going by the parallel calls elsewhere in the project, b() is probably centerCrop, k.a is the disk-cache-all strategy, and the final a() is lock. I plan to write it as Glide.with(context).load(ApiUrls.imageBaseUrl + item.contentImage).apply(new RequestOptions().placeholder(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).lock()).into(cardHolder.image). That keeps the same options in the same order and adds the Glide, DiskCacheStrategy and RequestOptions imports.

I keep the chain inline and don't pull it into a shared helper. ContentListAdapter, CommentAdapter, GameGridAdapter and ProfileFragment get the same per-call rewrite, and ContentListAdapter2 moves over from MediaLoader. Any remaining call sites still need a look. A check should confirm that the placeholder, the crop and caching from the full image URL are unchanged.